In the text-to-image screen, editing the text while no templates are loaded can crash the screen. The edit callback reapplies the current template and indexes into an empty template list. Separately, switching templates quickly can leave the preview showing an older template's image, because an earlier image load may finish after a later one. The preview should always show the most recently selected template, and editing text should work whether or not templates exist.

After the text-edit popup confirms, the callback calls `updateConfirmButton()` and then unconditionally calls `selectTemplate(selectedIndex)`. That method reads `templateItems[selectedIndex]`. If the template list has not loaded yet, or came back empty, that lookup throws. The fix is to call `selectTemplate` only when `templateItems.isNotEmpty()`. I keep `templateAdapter?.notifyDataSetChanged()` unconditional, since it costs nothing with an empty adapter. An alternative is to guard inside `selectTemplate` itself, but its other callers probably already pass valid indices, so I keep the check at the one site that can hit an empty list.

For the preview, `selectTemplate` starts a new Glide load into an anonymous `CustomTarget` each time and never cancels the previous one. Whichever request finishes last wins in `onResourceReady`, which may not be the latest selection. I store the target in a `previewTarget` field and clear the old one with `Glide.with(this).clear(...)` before starting the next load. Clearing calls `onLoadCleared`, which does nothing here, so the current preview stays visible until the new image arrives. A test should edit text with an empty template list and expect no crash. It should also select two templates quickly, with the first one's image loading slower, and check that the preview shows the second template.